When a search in the SearchViewModel is abandoned because its coroutine is cancelled, for example when the screen goes away or a newer search replaces it, it is treated as a failure. The error is logged, the results are emptied and an error message is stored. Cancellation should stop the search quietly and propagate normally.

The search call is wrapped in a try block whose single catch takes any Exception. It prints "[EventActivitySearchViewModel] Search failed", updates mutableState to clear the results and store the message. In Kotlin coroutines, cancellation shows up as a CancellationException thrown from suspension points like the postgrest rpc call. Because it is an Exception, this catch swallows it. The coroutine then keeps running as if the call had failed, and it overwrites state with an error that is not real. The structured-concurrency signal is also lost.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows. That is simpler and more precise than checking `e is CancellationException` inside the existing handler. I'm also updating the comment so it says "any other exception". A test should cancel the search job mid-call and assert that the state keeps no errorMessage and that no results are cleared by the handler.